The toString methods of the ReaderEvent subclasses (LoadData, LookupWord, SetImportCount, SetImportStartIndex, ToggleManualAddMode, ToggleRandomSelectionMode, ToggleWordSelection) go through small helpers such as FivePartString, ThreePartString, IntLabel and BooleanLabel. These helpers hide what each string looks like, mix up the argument order between them, and tie this file to other code that is being cleaned up. Each toString should plainly build its own label, so the output stays the same but the code reads directly and stands on its own.

Right now every event's toString hands its pieces to a helper. FivePartString.concat and ThreePartString.concat glue the literal pieces and fields together in order. IntLabel.format takes the int value first and then the prefix and suffix. BooleanLabel.format takes the prefix and suffix first and the boolean last. The intended output is easy to work out ("LoadData(url=…, name=…)", "ToggleWordSelection(index=…)"), but a reader has to check each helper's parameter order, and the file depends on those helper classes.

I'll write each one as plain string concatenation of the literal label, the field and the closing parenthesis. Java's + already turns ints and booleans into text, so no helper is needed for the int and boolean fields. Null strings become "null" under concatenation. Whether the old concat helpers did the same still needs a look before I can call the output identical for null fields.

I'm also adding the Intrinsics import. The other classes being touched at the same time refer to real Kotlin types such as Unit and Function0, and Intrinsics is probably used elsewhere in this file's equals methods. Callers elsewhere may still use these helpers, so I won't delete them here. A small test should assert the exact toString text for each event, covering an int, a boolean (true and false) and two string fields, including a null url or name.